The bill payment tests only cover paying a biller who is not saved, reached through "Pay a New Biller" on the home screen's pay tab. Two other everyday routes have no coverage. One is paying a saved consumer's bill starting from the pay tab's "Bill Payment" option and choosing the consumer from the list inside the payment screen. The other is topping up a mobile prepaid number that is not saved, where the user types the amount themselves. Both need tests that check the confirmation text, the resulting balance, and what the bank records, so that regressions in these flows get caught.

Today `paysTheBillOfAConsumerThatIsNotSaved` opens the pay tab by hand. It sets `home.binding.Z` to `navigation_pay`, idles the main looper, finds `PayOptionsFragment` and casts its view to a `RecyclerView` before clicking a row. Both new tests start from that same tab, so I will move those steps into a small `payOptions()` helper that returns the options list. The existing test will then call `row(payOptions(), "Pay a New Biller")` and keep its behaviour. The odd field name `Z` on the binding is unclear, but it already works, so I will reuse it as it is.

For the saved-consumer path, "Bill Payment" leads to `BillPaymentsActivity`. I wait for its input fragment. Then I tap the `lbl_account_title` inside `to_account_selection`, which should open a `ConsumerList` as a child fragment of `BillPaymentsInputFragment`. That is the awkward part. The existing `rows(Activity)` helper in `BillsSession` looks up `recyclerViewWithExpandable` on an activity, but here the list lives inside a fragment's view. I will change `BillsSession` so `rows(View)` does the real lookup and `rows(Activity)` passes through the decor view. That way I can point it at the `ConsumerList` view and not search the whole window, where a second list with the same id could probably be matched. I wait until the fragment exists and its adapter has items. Then I pick the "Home | " row, wait for the fetched amount to become "8450.00", and confirm.

The assertions for this test: the confirmation shows "Amount | PKR 8450.00", the balance drops to "237300.50", and bill 04111222333444 has status "P". The balance figure depends on the session's seeded starting balance and any fee the server charges. I take it from what the server fixture should produce, and it needs a check against the fixture rather than a guess.

For the prepaid top-up, I go through "Pay a New Biller" again. I fill the `ConsumerInput` via `ConsumersTest.fill` with MOBILE PREPAID, JAZZ, 03451234567 and Sara, then press next. The `VerifyFragment` should show "Company | JAZZ | Consumer # | 03451234567". I use its text as the assertion message so a failure prints what the screen actually showed. Pressing next on the verify screen should start `BillPaymentsActivity` from the form. A prepaid number has no bill to fetch, so I type 500 into `amount_input` myself. I then assert the confirmation contains "Amount | PKR 500", the balance is "245250.50", and `ConsumersTest.consumer("03451234567")` is null, since an unsaved biller must not be turned into a saved consumer. I deliberately match a "PKR 500" prefix and not a formatted "500.00", because I am unsure how the screen formats an amount the user typed.

Edge cases: every wait goes through `await`, because the consumer list and the input fragment fill in asynchronously, and reading a null adapter would throw. `rows(View)` returning null while the list is still loading is what the wait condition depends on. I need imports for `VerifyFragment` and `ConsumerList`.

These tests pin down the full route from the pay tab through consumer selection or verification to confirmation, including the server-side effects on balance, bill status and saved consumers. Other suites probably gain their own scenarios alongside this work, such as pay-later scheduling, but this file only needs the helper and the two new tests.